The invoke method of PageContent still takes parameters named obj, obj2, obj3 and obj4. This makes it hard to tell which argument is the scope, which is the tab or page index, which is the composer and which is the changed flags. The parameters should have names that say what each one holds, so the two branches read clearly. Behaviour must not change.

PageContent.invoke implements Function4 and branches on this.kind. In case 0 it casts the first argument to an AnimatedContent scope, the second to a HomeTab, and the third to the composer, then reads the fourth as a number and discards it. The default branch casts the first argument to the HorizontalPager scope and reads the second as the page index. It takes the third as the composer and stores the fourth as changed. The generic names hide these roles, and so do readers of the other composable lambdas in this change, which are getting the same cleanup.

I'll rename the parameters to scopeArg, pageArg, composerArg and changedArg, following the scopeArg/composerArg/changedArg pattern the sibling classes use. For the second slot, pageArg fits the pager branch directly. It is a slight stretch for the tab branch, but one name has to cover both. Splitting the method per kind is another option, but that would touch dispatch and go beyond a rename. The locals already have descriptive names, so only the parameter references inside the body change. Every use of the old names has to be replaced, including the discarded intValue() call in case 0. This is purely a rename, so no test should change. Existing UI or compile checks should still pass, with the tab ordinal branching and the page index passed to showPdfPage unchanged.